AndroidLogHandler picks the Android log priority using the bare numbers 5, 4 and 3, with a comment explaining what each stands for. The priorities should be spelled out as the named Android log levels, so the mapping reads at a glance and cannot drift from what the comment says.

In publish, the handler turns a java.util.logging Level into an Android priority. Anything above Level.INFO becomes 5, exactly INFO becomes 4, and everything lower becomes 3. A two-line comment says that these are Log.WARN, Log.INFO and Log.DEBUG. The numbers are correct, but a reader has to trust the comment, and nothing ties the two together if one is edited later.

I plan to use the Log.WARN, Log.INFO and Log.DEBUG constants in the same nested ternary and cut the comment down to one line. The comparisons against Level.INFO.intValue() stay the same, so the behaviour should not change. I still need to check that Log is imported in this file or already resolves here. A test should pin down that WARNING and SEVERE map to Log.WARN, INFO maps to Log.INFO, and FINE, and probably CONFIG, map to Log.DEBUG.